The fragment that loads the paged conversation list sends its network call to a background scheduler through an opaque accessor, `l.d.a.g.a.b()`. Nobody reading the code can tell which thread pool that is. The subscription should state plainly that the request runs on RxJava's standard I/O scheduler, matching the other screens that are being brought in line.

Today `getConversation(index)` subscribes on `l.d.a.g.a.b()` and observes on `l.d.a.a.a.b.a()`. After that it hands results to a `LoadingObserver` and checks `requestGeneration` so that stale pages are dropped. Because the scheduler name is unclear, I can't see at a glance whether the call runs on I/O or on computation threads. It is probably an I/O scheduler, but that is still inference. `Schedulers.io()` from RxJava 3 states the intent directly, and the project already uses `io.reactivex.rxjava3` disposables here. So I'll import `Schedulers` and use it in `subscribeOn`.

I'm keeping the main-thread `observeOn` and the generation check exactly as they are. Replacing the main-thread accessor would be a separate cleanup, and it carries a different risk. The same substitution applies to the other fragments and activities that use the same kinds of wrapper accessors, so those need to change too.

A test should confirm that the request is subscribed on an I/O thread, that results still arrive on the main thread, and that a stale generation is still ignored.